The aspect-ratio image view reads its XML attributes by fixed numeric positions (0 to 3) in an array it keeps for itself. Nothing ties a position to its attribute, so any reordering or new attribute quietly hands the wrong value to the wrong setting. Each attribute should be read by its own name (adjustDimension, heightRatio, parentViewId, widthRatio), with the same defaults and the same meaning as now. The padding locals in the measuring code are also named backwards: the left and right sum is called "vertical". That makes the sizing code hard to check, and the names should say what they hold.

The constructor currently calls obtainStyledAttributes with the array in CustomAttrs.Styleable.AspectRatioImageView, then reads the values by raw index. Index 0 is the match-flags integer: bit 1 means height from width and bit 2 means width from height. Index 1 is heightRatio, index 2 is the parent view id and index 3 is widthRatio. That order happens to be alphabetical, which is probably how someone worked it out. Nothing in the class enforces it. If the holder array is edited, or an attribute is added ahead of the others, the code still compiles but widthRatio may get the heightRatio value and the flags may come from the wrong slot.

The fix is to rely on the resource system's generated constants. I use R.styleable.AspectRatioImageView for the array and the per-attribute index constants, such as R.styleable.AspectRatioImageView_adjustDimension, for each lookup. These are generated from the declare-styleable entry, so the array and its indices always agree. I could leave a comment on the hand-written array or add named int constants beside it, but both only copy the ordering into a second place that can still drift. The generated names remove that problem. For this to compile, the declare-styleable for AspectRatioImageView must exist in the resources with exactly these four attribute names. I still need to check that, and to see whether the CustomAttrs holder is used anywhere else or can go.

The defaults stay the same. getInt still falls back to 0, so neither flag is set unless the attribute is present. parentViewId still falls back to -1, which is the value that turns off the ancestor cap. Both ratios still fall back to 1.0f. Because the ancestor walk runs only when parentViewId is not -1 and at least one ratio differs from 1.0, a view with no attributes behaves exactly as before. The two flag lines both read adjustDimension and mask it, so a value of 3 still turns on both directions.

In onMeasure, the local called verticalPadding holds getPaddingLeft plus getPaddingRight, and horizontalPadding holds top plus bottom. Every use is consistent with the values rather than the names. The left and right sum comes off desiredWidth, off the maxAllowedWidth cap, and is added back to the width before the EXACTLY spec is built. The top and bottom sum does the same for height. So the arithmetic is right, but anyone reading "width minus vertical padding" will think it is a bug. I swap the names so that horizontalPadding is left plus right and verticalPadding is top plus bottom, and I update each use so that every expression computes the same number as before. This part is purely a rename. It must not change measured sizes. The only risk is missing one use and actually mixing the axes.

The places to check are the initial subtraction from desiredWidth and desiredHeight, the four maxAllowed branches, and the re-addition in the three measuring paths. Those paths are the case where both dimensions come from a ratio, the height-from-width case and the width-from-height case. The rounding by adding 0.5 and the guards against non-positive drawable sizes and limits stay as they are.

A test should inflate the view from XML with each attribute set on its own and check the values read. widthRatio and heightRatio should get different values so a swap shows up, and adjustDimension should be tried at 1, 2 and 3. Another test should give the view different left/right and top/bottom padding and check that the measured width and height match the drawable's aspect ratio plus the right padding on each axis. That guards the rename.